The defaults loader in EEPromDefaultsImpl opens the bundled eeproms.xml resource and never closes the stream. This happens whether the read succeeds or fails, so the handle leaks for the life of the process. Other loaders in the project are being fixed for the same leak. This one should release the resource every time and still just log a failure rather than throw.

Right now the loader sets loadedPrefs to true and opens the classpath resource "/com/dradelio/radb/eeproms.xml" inside a plain try. It builds a JAXBContext for Lists and EEPromDefault, unmarshals, and assigns eepromList if the result is a Lists. Nothing ever closes the InputStream, whether it reads fine or throws a JAXBException. I'll move the stream into a try-with-resources header so it closes on both paths. That is simpler than a finally with a null check, which is the pattern UserPreferencesImpl uses with closeQuietly. Closing can throw IOException, so the catch has to take IOException alongside JAXBException, and that means importing java.io.IOException. Both keep the existing Exceptions.printStackTrace handling.

One edge case matters. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so behaviour there doesn't change: the unmarshal fails the same way it does now. Setting loadedPrefs before the attempt stays as it is, so a failed load is still not retried and eepromList stays null. A test could load the defaults and check that the list is populated, and probably that no file handle remains open afterwards.